The to-listen screen crashes when a program request fails and returns no result. It also misbehaves when its view is torn down and rebuilt without the fragment being destroyed. Both failed requests and view rebuilds should leave the screen working.

In the background task, the result text goes to `Log.e` before the `hr != null && hr.getCode() == 1` check runs. If `he.get` returns null, `hr.getText()` throws before the guard can help. So that guard only protects parsing, not the log call. I'll move the log inside the guarded branch. Then a null or failed result just yields the empty list, and the debug output stays for successful responses.

The fragment unregisters from EventBus in `onDestroy`. Registration probably happens in a view callback, so I need to confirm it pairs with `onDestroyView`. If it does, a view rebuild (back stack, replace) would register a live instance twice, or deliver events to a dead view. Unregistering in `onDestroyView` matches the view lifecycle. A test should remove the fragment before its answer arrives, or simulate a null result, and check that nothing crashes and a new instance still loads.